The watch-history test stops at checking that the detail page shows a resume button with the saved time. It never presses that button, so nobody would notice if resuming stopped working, for example by starting playback from the beginning. The test should also press resume and confirm the player opens at the position where the viewer left off.

The test buys a series through its own call and watches it for five minutes, then leaves with the back key. It opens the sliding menu's history, taps the row and waits until btnPlayHistory is visible on the detail. It then checks the program name "云港往事" and checks that tvHistory reads UITool.getSeekBarTime(position). After that it goes straight to edit mode and deletes the record. That covers displaying the resume point but not acting on it, which is the part a user actually relies on.

I'll click btnPlayHistory and wait with StartDriver.waitForStarted on the "com.torsazo.sanping.phone.VODPLAYER" action, the way the rest of the test waits for the player. Then I'll assert that PlayDTO.getInstance().getLastPlayTime() equals position. I'd rather check the shared PlayDTO than the player's UI. Under Robolectric the player probably doesn't advance playback, and the PlayDTO is presumably what the detail hands to the player as its start time. I should still confirm that getLastPlayTime holds the value the resume button sets and isn't overwritten on startup. I also need to check that the edit-and-delete steps still work with the player activity now on top. They use the history view reference directly, so they probably do. I need a PlayDTO import and an updated class comment.